The effect packets sent to clients pick their behaviour from a bare byte literal: 54 for the Tamarata world break and restore in ChampionDirector, 55 for the vault snapshot, 63, 65 and others elsewhere. Nothing in the code says what those numbers mean, and a typo or collision would go unnoticed. I want every sender to name the effect it means, so the senders are readable and stay in step with the client-side handling.

ChampionDirector sends MsgTribunalFx in three places, all with (byte) 54. The first is in breakPlanet, to the Tamarata dimension with the break coordinates and a 1 in the flag field. The second is the per-player sync, which sends 1 or 0 depending on planetBroken(). The third is the reset path, which clears rage, resets TamarataBreaker and sends 0 to the dimension. The comment in the sync method already says these three must match, yet nothing enforces that beyond the number being typed the same way each time. Other senders have the same problem: VaultDirector even needed a comment ("phase 55") to explain its literal.

The fix is to give each phase a named constant on the message class itself, MsgTribunalFx.CHAMPION_WORLD here, with VAULT_STATE, EINHERJAR_BLOCK and CASKET_WINTER for the other senders. MsgTribunal gets the same treatment with ABDUCT through FIGHT. I prefer this over an enum because the wire format stays a byte, and the constructor signature and encoding stay the same. Apart from the new constants, only call sites change. I do this across all senders at once so no stray literal is left behind.

The constant's value must stay 54, or old handling breaks. The client dispatch probably also needs a look, so that it switches on the same constants instead of its own literals. A test should check that each constant equals the byte previously used. It should also check that a CHAMPION_WORLD packet round-trips through encode and decode with its flag intact.